Some call sites build requests with method names that the request builder does not offer: setting or encoding a URL, chaining from the builder again, switching to a plain GET, and attaching a JSON body. They don't compile today. The builder should accept these calls so the code builds and sends the intended requests.

HttpRequestBuilder today offers setUrl, post, addHeader, addParam and addEncryptedParams, with build at the end. Callers also expect url, an encoding variant of the URL setter, newBuilder, buildUrl, jsonBody and setBody. I want to add these as thin aliases over the existing state rather than rewrite every caller. url assigns the field directly. The encoding variant routes through the static HttpRequest2.encodeIfNeeded, and I still need to confirm that helper exists with that signature. jsonBody and setBody both delegate to addEncryptedParams, so a JSON body goes through the same path the builder already uses.

There are edge cases. newBuilder returns the same instance, not a copy, so anything chained after it shares state. buildUrl sets method to "GET", so calling it after post() silently changes the method. I should check whether any caller relies on that order. Tests should cover three things: the URL each setter produces, that jsonBody and setBody match addEncryptedParams, and the method after buildUrl.